The Koin definition factories, CloudApiServiceFactory among them, are typed against the unclear names qa6 and ka6 rather than Koin's own scope and parameters types. That makes them hard to read and keeps them from lining up cleanly with Koin's definition signature. They should be declared in terms of the real Koin types throughout.

CloudApiServiceFactory implements Function2<qa6, ka6, CloudApiService>. It resolves ApiKeysProvider through p1.get() and then builds a new Retrofit instance on every call. The names qa6 and ka6 are unclear. Judging by how they are used, with p1.get() resolving a dependency and p2 unused, they are probably Koin's Scope and DefinitionParameters. Some sibling factories such as DestinationViewModelFactory already take Scope but still use ka6, so the codebase is half-migrated. I'll switch this factory to Function2<Scope, DefinitionParameters, CloudApiService>, import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and leave the body as it is.

The same rename has to happen in every other factory and lambda that still names qa6 or ka6, so the module declarations type-check consistently. I should also check whether anything still refers to qa6 or ka6 after that. The invoke body itself does not change. A test should pin down that each factory still resolves its dependencies from a real Koin Scope and that CloudApiServiceFactory returns a fresh CloudApiService per call.